The cart list's sorting callback logs through `Timber.h(...)`. That does not match the standard Timber API, so logging from the cart list's comparison and diffing code does not line up with the rest of the project. It should log through the normal Timber calls at info level, and the comparison behaviour should stay exactly as it is today.

The callback here, `CartItemListCallback`, feeds a sorted list adapter. `compare` logs its operands, and `areItemsTheSame` and the content-equality check log their operands and result, through `Timber.h`. That name does not exist in the standard Timber API, and it is unclear what level it maps to. The same kind of cleanup runs across the codebase: single-letter Timber, OkHttp, ActionBar and fragment-transaction calls are becoming their readable public names. In this file the fix is only to route these three log statements through `Timber.i`. The format strings and arguments stay the same, and so does the comparison logic.

I am choosing info level because these are routine trace messages with no warning or error meaning. The callers in the other handler classes also use `Timber.i` for similar click and trace logs. Verbose would also be reasonable, but info keeps them consistent with those callers. Nothing else in this file needs to change. A test should confirm the file compiles against the real Timber API. It should also confirm that `compare`, `areItemsTheSame` and the content check return the same results as before for identical, equal and differing items.